The binding classes reach the same UiText and view helpers through a scatter of unrelated packages and names: TextViewAdapters, TextBindingAdapters, CommonBindingsKt, UiTextAdapters and others, plus several different ViewBindingAdapters packages. Each binding class uses a different spelling for the same job, which makes the code hard to read and keep in step. Every binding should use one consistent entry point for setting UiText and one for view adapters.

In EmptyStateRefreshBinding, executeBindings fills messageText with errorMessage and permissionText with messageEvent. Both calls go through TextViewAdapters.setUiText, imported from the bare adapters package. Visibility goes through ViewBindingAdapters from the bindings package. The sibling bindings do the same work through other names: CommonBindingsKt.setUiText, UiTextAdapters.bindUiText, TextBindingAdapters.setUiText, and one opaque call, ca.a_2.G. The ViewBindingAdapters class is also imported from four or more different packages. I am folding all of these into app.text.UiTextBindingAdapters and app.adapters.ViewBindingAdapters. I am not picking one of the existing homes, because none of them has a clear name or package. Where the old helper only set a plain CharSequence, I use the stock TextViewBindingAdapter.setText instead of a custom class.

In this file only the imports and the two setUiText call sites change. The dirty-flag masks (0x68L, 0x61L) and the showEmptyState expression stay as they are. The other binding classes and the adapter classes must move in step. I still need to check that UiTextBindingAdapters provides setUiText, setUiTextOrGone and setIcon with the signatures the callers expect. A test should confirm that messageText shows errorMessage and permissionText shows messageEvent, and not the other way round. It should also confirm that a null UiText is still handled as before.